In MyDetailsFragment, both the gender dialog and the diabetes-type dialog name their spinner `eventTypePicker`. That name is misleading because neither picker chooses an event type. It reads as if the code were copied from an event dialog, and it makes the two handlers hard to tell apart. Each spinner variable should be named for the value it picks, and behaviour should stay exactly as it is. This is part of a wider cleanup of misleading local and parameter names.

Right now the gender handler and the diabetes handler each declare a local `AppCompatSpinner eventTypePicker`. They look it up with `findViewById(R.id.event_type)` on their own dialog view. Each then fills it with an ArrayAdapter, from `R.array.genders` or `R.array.diabetes_type`, and reads `getSelectedItem()` inside the save-button lambda. The name is probably left over from a shared dialog layout whose spinner id is `event_type`. Nothing about the value relates to events. I'll rename the gender one to `genderPicker` and the diabetes one to `diabetesTypePicker`. Each is a local inside its own click handler, so the two don't collide and the rename stays within each block. That includes the capture in the save lambda, where the variable is still effectively final.

I'm deliberately leaving the layout id `R.id.event_type` alone. Renaming it would mean editing the shared layout XML and every other place that uses it, which goes well beyond clarifying these two handlers. I'm also keeping the mapping logic unchanged: the first `diabetes_type` entry is stored as 1, any other entry as 2, and `updateUi` reads them back. The change is purely lexical, so no behaviour can shift. If I add a test, it should confirm that saving from each dialog still writes the selected gender string and the 1-or-2 diabetes value into `patientData`, just as before.